Fragments in the app sit on two parallel base classes, BaseFragment and BaseFragment2. This is confusing, and it forces click listeners and screens to know which base class a target uses. We want one base fragment type used everywhere. Screens such as the order status screen and the cart click handling should work against that single type, with navigation-stack clearing and refresh callbacks behaving as they do now.

CartFragmentClickListener imports BaseFragment2. For clickType 2 it casts the target to BaseFragment2 and calls clearNavigationStack(). Its comment also documents BaseFragment2 as the expected target type. Other code depends on the second base class in the same way: OrderStatusFragment extends it, and FragmentClickListener2 holds an OrderStatusFragment in a BaseFragment2 variable before calling refreshCallback(). Because I am merging onto BaseFragment, every import, cast, declared type and comment here has to move to BaseFragment. That only works if BaseFragment offers clearNavigationStack() and refreshCallback(), and that still needs a check. The clickType 2 branch also reads BaseFragment2.NO_VALUE into a local NO_VALUE that nothing uses, so I drop it rather than look for an equivalent.

I keep the local name baseFragment2 in the cart listener to keep the edit small. It is only a name. The risk is a ClassCastException at click time if a fragment registered for clickType 2 does not end up a subclass of BaseFragment. Every former BaseFragment2 subclass therefore needs re-parenting, including files beyond these. A test should click a clickType 2 target and confirm clearNavigationStack() runs, and should trigger the order status refresh path without a cast failure.